The filter list adapter and a few screens carry redundant noise: `toString()` called on values that are already strings, ternaries that just return true or false, an extra pair of parentheses around a cast, and a string built as `0 + ""`. Clean these up so the code reads plainly, with selection behaviour unchanged.

In the adapter's click handler, `getIsSelected()` is passed through `toString()` before `Integer.parseInt`. Since it is fed to `parseInt` and its counterpart setter takes string literals, it is probably already a String, so the call does nothing and can go. `setChecked((is_selected == 0) ? true : false)` is just `setChecked(is_selected == 0)`. The setter argument builds the unselected value as `0 + ""`, which yields "0"; writing the literal "0" matches the "0" used in the clearing loop. The cast assigned to `holder.rb` has a spare pair of parentheses. None of this changes behaviour. Tapping the selected item still clears every flag and leaves none selected. A non-numeric flag still makes `parseInt` throw, just as it did before.

The same redundant `toString()` appears elsewhere, on `getPick_Up()`, on the OTP intent extra and `getOTP()`, and on `rawResult.getText()`. I'll drop those too, after confirming each return type is String. A test should pin down that tapping an unselected row selects only that row, and that tapping the selected row clears all rows.